When a report request goes down the asynchronous path, two failure modes are hidden today. If writing the log row into XT_RPTCTL fails for a reason unrelated to the insert, such as getting the connection or looking up the date or user, the user is still told the query was already submitted and must not be resubmitted, and the real cause is lost. Worse, if sending the JMS message fails, the error is only printed and the command returns as if it succeeded, so no report is ever produced. Failures should surface with their real cause, and JMS resources should not leak.

Right now the log-row block in CreateReportCmd wraps everything in one catch that always throws the GeneralException meaning "query already submitted, no repeated submission." That message only makes sense when executeUpdate itself fails, most likely from a duplicate row. A connection failure or a DateStyle/getUserView lookup failure gets the same message. I'll set a local flag right before ps.executeUpdate(). In the catch, if the flag isn't set, I rethrow through GeneralExceptionHandler.Handle(excep), the same conversion the outer catch already applies. That seemed simpler than splitting the block into several try statements, and it keeps the insert's existing message exactly as it is. The outer catch still rethrows whatever comes out unchanged.

In the JMS block, the catch prints the stack trace and swallows it, so execute returns normally even when nothing was queued. I'll rethrow after printing, so the outer catch converts the failure like the NamingException from getInitialContext already is. Rethrowing means cleanup can't rely on the normal path. So I'll lift queueConnection out of the try as a nullable local and assign it there. Then I'll add a finally block that closes the connection if it was created, and always closes m_context. Each close gets its own catch that only prints, so a failure closing the connection, or a NamingException closing the context, never hides the original exception.

One edge case is that queueConnection can stay null when the factory lookup or creation fails, which is why it needs the null guard. m_context is always non-null by the time the try starts. Whether anything after the try depended on the connection staying open, for example a session or sender used later, still needs a look.

Tests should pin three things: an insert failure still gives the repeated-submission message, a failure before the insert gives the converted original cause, and a JMS send failure makes execute throw. They should also check that the connection and context get closed on both the success and failure paths.